The model getter that returns the groups of selected task keys has misleading, inconsistent names: the cart item calls it a "selection history" and the package item calls it "tasks". Both should expose this list under one clear name that says what it holds.

In the quantity handler of CartItemViewModel I take the List<List<String>> from cartItemModel.getSelectionHistory() and then copy the current selection's items. The name suggests a log of past selections, but the value is the per-group list of selected task keys. EditPackageItemVm reads the same kind of list through item.getTasks(). It iterates it to build the task view models, replaces a group in place with set(pos, selectedTasks), and in save() checks whether every group is empty. Two names for one concept invite misuse, so I rename the accessor on both models to getSelectedTaskKeys. I prefer that to an alias that forwards to the old getter, because an alias keeps both names alive.

The model classes need the renamed getters. Any other callers of the old names probably need a look too. Behaviour must not change. The getter still has to return the item's own mutable backing list, not a copy, so that the in-place set writes through and the all-empty check in save() sees the edits. A test should check that replacing a group through EditPackageItemVm is visible on the item. It should also check that clearing every group still triggers loadServicesRemovedView.